The SDL lock screen can get stuck on the phone. If the head unit sends OFF after a lock screen launch has been requested but before the activity is created, the lock screen still appears and never closes. A second launch can also stack a duplicate lock screen. Only one lock screen should ever show, and only while a lock is actually required.

Right now `updateLockScreenStatus` finishes `instance` on OFF only when `instance` is non-null. On REQUIRED it launches the activity, but only when `instance` is null and `SdlService.getInstance()` is non-null. `instance` is not set until `onCreate` runs. So an OFF that arrives between the launch and `onCreate` sees a null instance and does nothing. The activity then comes up and stays. A second REQUIRED in that same gap starts another launch, and the second `onCreate` overwrites `instance`, leaving the first lock screen orphaned.

I'll keep the latest REQUIRED/OFF decision in a static volatile flag. I'll update it only for those two statuses, so any other status leaves it as it was. In `onCreate` the activity finishes itself if the flag says no lock is needed or if `instance` is already set. Only otherwise does it claim `instance`. I could try to cancel the pending launch instead, but there is no handle for that, and checking at creation covers both races. Tests should cover REQUIRED then OFF before creation (no lasting lock screen), REQUIRED twice (a single instance), and a plain REQUIRED (the lock screen stays).